Callers across the app reach the dependency container through many inconsistent entry points, such as appComponent(), instance(), getInstance3(), Companion.getInstance() and Companion.getComponent(). The scoped components for screens are also created and released under differing names. Access should go through one accessor with matching create/clear naming, so lifecycle pairing is obvious and maintainable.

Right now DestinationsFragment injects in onCreate through AppComponentHolder.appComponent().destinationsComponent(). In onDestroy it calls releaseDestinationsComponent(), after clearing disposables. Sibling classes do the same job through a mix of entry points. BaseDestinationsFragment uses Companion.getAppComponent(), the details fragment uses destinationsComponent().destination(...), and the vehicle cards use getInstance3(). The root cause is that the holder has grown several parallel accessors. That makes it hard to check that every scoped component is released by the screen that created it.

I'm routing everything through getInstance() and naming scoped injectors as get/create…Injector paired with clear…Injector. For this fragment that means getDestinationsMainInjector() and clearDestinationsMainInjector(). I'll keep the existing order in onDestroy: clear the disposables, then release the injector, then call super. The holder itself and all other callers have to move together. A test should check that injection still happens in onCreate and that the injector is cleared on destroy, so a new fragment instance gets fresh dependencies.